Saving profile changes without picking a new picture fails: the Java caller hands the profile upload job no image bytes, and the job rejects that at construction, so the nickname and description never reach the server. A text-only profile update should go through.

ProfileUploadJob declares imageBytes as a non-null ByteArray, in both the primary constructor and the continuation-taking one that the Java side calls. Kotlin checks non-null parameters on entry, so when Java passes null because no image was chosen, the job throws before it ever runs. I am widening both constructors to ByteArray?, in line with the other loaders whose optional string arguments are being made nullable. The invoke body already turns a missing token, description or nickname into an empty string. I still need to check how it uses imageBytes so that a null skips the image rather than being dereferenced.

Substituting an empty array at the call site, in the style of orEmpty, is tempting. But an empty array would probably be sent as an empty image and could wipe the current picture, so I keep null as a distinct "no new image". A test should build the job through the Java-facing constructor with a null image and confirm it does not throw. It should also confirm that the profile fields are still sent and that no image goes with them.